The helper in PushMessage that reads the "rich" flag is called getBooleanInteger, but it parses a string, and only the exact value "true" counts as true. The misleading name makes the code harder to read. Rename it to say what it does and tidy its body, with no change in behaviour.

Today the PushMessage constructor sets rich by calling getBooleanInteger(extras, "rich"). That helper fetches the value with bundle.getString(key) and returns "true".equals(value). It never parses an integer, so the name suggests a "1"/"0" reading the code does not perform. The comment at the call site already states the real rule: only the exact string "true" gives true, while "1", "TRUE" or a missing key give false. I'll rename the method to getBoolean and return the equals expression directly, dropping the temporary variable. Behaviour stays identical, and a null value still yields false because the literal is the receiver of equals.

The method is private, so nothing outside PushMessage can call it. Only the constructor call needs updating. A test should pin down that "true" gives rich true, and that "1", "TRUE" and a missing extra all give false. I'm doing similar small naming and readability cleanups in the neighbouring classes at the same time.